NavigationItem and the Compose lambdas around it call their null checks and equality helpers through short, unclear names such as C3.j.e and C3.j.a, and the Unit value through o3.l_2.a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code is easier to read.

In NavigationItem the constructor null-checks only the label, with the parameter name "etykieta". The equals method compares key, label and icon pairwise through C3.j.a, and the doc comment names that helper. From the call sites, C3.j.e looks like a parameter null check and C3.j.a like a null-tolerant equality test. These are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before switching I still need to confirm that C3.j really forwards to those two helpers. If it does, I can call kotlin.jvm.internal.Intrinsics directly instead of keeping the wrapper or writing my own Objects.equals logic.

The switch must keep exactly the same behaviour. The message string "etykieta" stays the same, key and icon remain unchecked, and a null on either side of a comparison still works. The doc comment has to name the new helper. The other screens make the same swap, and they also replace o3.l_2.a with Unit.INSTANCE, so that mapping needs checking too. A test should pin down three things: a null label still throws, a null key or icon is still accepted, and equals still returns true only when key, label and icon all match, nulls included.